The alarm message edit presenter still depends on the old tools.TextChecker helper, even though the rest of the app is moving its shared helpers into the app's common utility class. It should use that common helper for its empty-string check, so the old helper can eventually go away.

When the presenter groups alarms by day, it checks alarmInfo.getStartTime() with TextChecker.isNotEmpty. If the time is present and splits on a space, it takes the first part as tempGroupDate. That check is the only thing tying this file to the tools package. Other classes are already being moved off their old helpers, such as CommonUtils in HomePopManager and WifiSecurity in BlueWifiConfig, and onto AppUtils. So the simplest fix is to call AppUtils.isNotEmpty and drop the tools.TextChecker import. I could inline a null-and-length check, but that would leave this file out of step with the others.

I still need to confirm that AppUtils is imported here or lives in the same package. I also need to confirm that its isNotEmpty treats null, empty and all-blank strings the way TextChecker did. If the two differ on blank strings, a start time made only of spaces could be handled differently when the date is taken. A test should pin down tempGroupDate for a normal "date time" value, an empty value, a null value and an all-blank value.